The adapter that shows regulation entries (Detilaturan) has a field called MainImageUploadInfoList, a constructor parameter called TempList and a local called UploadInfo. None of these names match what the data is. The list holds regulations, not image uploads. The misleading names make the adapter harder to read and maintain. The code should describe itself, and behaviour must stay exactly the same.

Today the adapter keeps its data in a List<Detilaturan> named MainImageUploadInfoList. The constructor fills it from a parameter named TempList. In onBindViewHolder, each item is pulled into a local called UploadInfo, and its getTgl, getJudul and getAturan values are written into the tanggal, judul and aturan text views. getItemCount returns the list's size. The names look carried over from some image-upload example and say nothing true about regulations. That is the whole problem: nothing is broken at runtime.

I'll rename the field, the constructor parameter and the local so they all follow the type, as detilaturanList and detilaturan. Giving the parameter the same name as the field means this. is required in the assignment, which it already uses. I'm leaving the ViewHolder's capitalised view fields (TanggalTextView and the others) alone to keep this change small. The field has package-level visibility, so any other class that reads MainImageUploadInfoList directly would break; that still needs a look. There is no new behaviour to test. A compile check, plus confirming the list still renders with the same count and text, is enough.